In the love welfare list, when loading a page fails, the page counter stays advanced. The failed page is then skipped on the next load-more, and the list's refresh and load-more indicators stay spinning. After a failure, the next request should ask again for the page that did not load, and the indicators should stop.

Right now onLoadMore increments page before calling getLoveList(page, size). In the request callback, the non-success result path only shows a toast, and possibly starts HomeFragActivity. The error/failure path sends message 300 and shows love_text27. Neither path touches the counter, so a failed page is lost for good. Neither calls stopRefresh or stopLoadMore on listView either, so the header or footer keeps spinning.

In both failure branches I'll set the controller's page field to the requested page minus one, then stop refresh and load-more. I'm deriving the value from the page argument rather than decrementing the field, because the field could have moved if another request ran in between. On a pull-to-refresh failure this probably resets to zero, which is worth checking against how refresh sets page. The onLoadMore comment needs to mention the rollback. A test should fail a page-2 load, then call load-more again and assert that page 2 is requested again and both indicators stop.